The screen receiver still keeps a static `screenOn` flag, updated on every screen-on and screen-off broadcast. Nothing should depend on this duplicated state any more. It should go away so there is no stale second source of truth about screen state. Screen-off and screen-on handling must behave exactly as before.

Right now `onReceive` in `ScreenBroadcast` sets `screenOn = false` at the start of the `ACTION_SCREEN_OFF` branch. It sets `screenOn = true` at the start of the final branch, which handles screen-on. Apart from that, the branches do the real work: the Lollipop/`hideOnLockscreen` handling, the `lastUserPresentTime` check and the keyguard lookup. The only consumer I know of is `ReceiversTest`, which asserts the flag after each broadcast. Before I drop the field I still need to search the rest of the project for readers. If anything else uses it, that code has to move to the real source of screen state first.

I'll remove the two assignments and probably the field declaration too, rather than leave a write-only static that could mislead. The branch logic stays exactly as it is. In the test I'll drop the two `screenOn` assertions. The behavioural checks stay: `updateHandler` stops having message 1 on screen off and has it again on screen on, and `skipNextSample` is set.